Many Robolectric activity tests each carry their own small loop that scans the fake backend's recorded requests for a given path or "method" parameter. The loops differ slightly: some return the first match, some the last, and some assert that nothing was sent. The lucky box send test should use the same shared request lookups as the other tests. That keeps assertions about what was sent uniform and easy to read.

In the lucky box test, a private `sent()` helper walks `backend.requests()` and returns the first request whose path ends with "boxBeanGameAdd.do", or null. The test uses it twice. After the toast saying the beans may not be fewer than the box count, it asserts that `sent()` is null, meaning nothing went out. After the real send, it reads `circleNum`, `tjrBean` and `boxCount` off the result. The shared `com.lorvario.Requests` class already offers `first`, and the other tests are switching to `first`, `last` and `count` from it. So I am deleting `sent()` and importing `first` and `count` statically.

For the "nothing sent" check I want `count(backend, "/boxBeanGameAdd.do")` to equal 0, not a null from `first`. It states the intent directly, and it matches how the other tests now assert absence. One detail I have to confirm in `Requests`: it needs to tell a path key (the leading slash, matched against the end of the path) apart from a method name. The old check matched "boxBeanGameAdd.do" without the slash, so I should make sure the new key still matches the real request path. The assertions themselves stay the same. The circle, amount and box count values are still read from the first add request after the activity finishes.